When a user switches leaderboard tabs quickly, a response for the tab they just left can still arrive and overwrite the screen with the wrong list or statistics. Results from a stale tab request should be dropped, so only the selected tab's data is ever shown.

The leaderboard data store fetches users or schools statistics per `tab`. When the response comes back, it maps it and emits it unconditionally. For users, that is the `usersResponse?.also { ... }` block. For schools, it is `emitGeneralStatisticsData` and `emitSchoolsStatisticsData`. If the user moves to another tab before the request finishes, the late response still gets emitted, and it clobbers the data of `currentTab`. So the cause is a missing check that the request's tab is still the active one at emit time.

The simplest fix is to compare `tab == currentTab` right where the results are published. For users, I can chain `takeIf` before `also`. For schools, I wrap both emits. I still return `Result.success(Unit)` so callers don't treat a discarded response as a failure. Cancelling in-flight requests would be another route, but it touches more code. A test should start a request on one tab, switch `currentTab`, let the response arrive, and assert that nothing is emitted.